When a post with a photo fails to send after the photo has already been stored, and the user then clears the picked media and sends the post again with only an emotion, the post still goes out carrying the earlier photo's file URL. Clearing the media should leave no trace of the earlier pick, so the resent post carries no file at all. Otherwise the user publishes a photo they explicitly removed, which is confusing and unwanted.

Today the clear button's listener drops selectedVideo, firebaseUploadUri and vThumbs and sets mediaType back to "null". That stops a later Create from uploading the old pick again. But a Create that stored the photo and then failed to post has already filled postedFileUrl, and possibly videoThumbsUrl, with the stored files' URLs. Clearing leaves those alone, so the next Create sends them along with the new, media-free post. The underlying issue is that "no media" is spread over several fields, and the clear handler resets only the ones about uploading, not the ones about what was already stored.

The simplest fix that matches how the screen already signals emptiness is to set postedFileUrl and videoThumbsUrl back to the string "null" in the clear handler, next to mediaType. The server and the existing assertions already treat "null" as meaning no file. I also update the comment above the listener so it says the stored URLs are reset too, not only the upload state. I am not touching the failure path itself. Keeping the stored URLs after a failed send probably lets a plain retry reuse them without uploading again, and that is worth preserving.

The test needs a real failure after storage. It picks a picture, stops the server, clicks Create, and waits until postedFileUrl is no longer "null" and isCreatingPost is false. It then restarts the server and signs the same user back in, relying on a fresh server handing out the same id. Finally it clears, taps happy, creates, waits for "Post created", and checks that the newest post's fileUrl is "null".